The heat/atmosphere-value core interface (IHeatActCore) declares several of its Flowable streams with nullable element types: the anchor hot-value query and change push, the hot-list entry query, and the auto colour-bar danmu and illegal-text pushes. Every subscriber has to handle nulls that RxJava can never emit. These streams should be typed as non-null so callers get accurate, simpler types.

Right now queryAnchorHotvalue, observeAnchorHotvalueChange, queryHotListShow, observeAutoBcText and observeIllegalAutoBcText all return Flowable of a nullable protobuf type, such as AnchorHotvalue.AnchorHotvalueResp?. RxJava 2/3 never emits null items. A null onNext would throw instead of reaching the subscriber. So the question mark promises something the stream can't deliver, and it pushes pointless null checks or !! onto every consumer. I want to make the element types non-null in the interface. The other choice would be to keep the nullable types and wrap each item in Optional, but that only fits if null really carries meaning. Here it probably doesn't, so tightening the type is the honest fix.

This change touches more than this interface. The implementing class has to change its overrides to match. Any place that maps or filters to produce these values must not produce null. If a decode can fail, it should filter or signal an error instead. Subscribers can then drop the ?. and null guards they have now. I still need to look at every implementer and call site. A test should check that each stream emits the parsed response without null handling, and that a failed parse shows up as an error or is skipped, not passed on as null.